The wish list screen's tests only cover a list that has wishes in it. Nothing checks what a user sees when they have no wishes yet, even though that screen should show its placeholder picture, a "No wishes yet" message and an "Add wish" action. That state should be covered so a regression there gets caught.

The existing MyWishListActivityTest opens the screen against a served fixture and stops the LocalServer in a finally block. Its only case is a populated list. The empty state is a different layout path, and it can break quietly, for example if the empty view never becomes visible or its text goes missing. So I want a second case that drives the real network path, not a stubbed adapter. It should use an empty-list response, probably served under "mine_welfare/wish_empty". That fixture directory still needs to exist alongside the other mine_welfare fixtures.

I'll follow the pattern the neighbouring screen tests use. Start a plain host Activity, launch MyWishListActivity from it, and hand the captured intent to ServedScreens.open. Then awaitTexts on the decor view for "No wishes yet" and "Add wish", which waits until the async load has rendered. The test should pin down that both strings are actually shown once the server answers with no items. The picture itself isn't checked beyond the text appearing. The server has to be stopped even on failure so later tests get a clean port.